The chat message detail screen is full of bare numbers and strings: message types, message send states, the official account's user id, and the action name and bundle key used to tell the music service to start playing voice messages. Nobody can tell what a case label like 10002 or a check like userId == 1 means without looking it up elsewhere. If the entity library or the player service ever changes one of these values, the copies here drift silently. I want the adapter to refer to the shared, named definitions, with exactly the same behaviour as today.

Today the message detail adapter decides layouts and UI state by comparing raw integers. getItemViewType switches on msgType with cases 0, 1, 12, 3 and a type 14 that always uses the incoming text layout. isVideoType treats the inclusive range 4 to 10 as video rows. The send-state switches in the text holder binder and in updateMineMsgStateUi use 10001, 0, 10002 and 10003. reSendMsg bails out on 10003. The time-divider logic skips 10003. processOfficialChat checks userId == 1. The audio queue building tests msgType == 3. Three places build a Bundle with the key "playIndex" and send the custom action "com.zentano.yinbo.PLAY" through MusicManager.

The trouble is not a wrong result. These values are owned elsewhere. Message types and states belong to the entity module, the play action and its argument key belong to the music player service, and the official account id is an app-level setting. Duplicating them as literals hides their meaning. It also means a rename or renumbering on the owning side compiles fine here and breaks at runtime. The play action is the worst case, because a mismatched string just makes the service ignore the request.

So I want to point every one of these at the owner's named definition. That means IEntityUtils for message types, states and, in the activity, the visitor login state. It means MusicService for the play action and the index key, and the app's Constants for the official user id, plus the intent extra keys and the photo picker request code used by the activity. I prefer referencing the owners over declaring private constants at the top of the adapter. Private copies would make the code readable but keep the drift problem. The sibling activity and presenter get the same treatment, so the whole screen agrees.

The edge cases are about preserving behaviour exactly. Switch case labels need compile-time constants, so the IEntityUtils members used as labels must be static final primitives or strings. I still need to confirm that each one has the value it replaces. MSG_TYPE_TEXT and MSG_STATE_OK both need to be 0. MSG_STATE_SENDING, LOCAL and INVALID need to match 10001, 10002 and 10003. MSG_TYPE_AUDIO needs to be 3 and MSG_TYPE_PICTURE needs to be 1. Most important is isVideoType: its bounds become MSG_TYPE_RTC_CLOSE and MSG_TYPE_RTC_NO_ANSWERED, and they must equal 4 and 10, or rows will change layout. The comparison stays inclusive on both ends. I am not naming type 12 in this pass unless a matching constant clearly exists. setTextByVideoType sets the same text in both branches. I keep that as it is and only name the type it checks.

Nothing else in the adapter's flow changes. The playback chaining still indexes audioPositions the same way, the played/unplayed filter is unchanged, and the resend guard still returns early for invalid messages. The presenter's mark-played branch for video and audio, and its choice of data versus localMedia for text, switch to the named types too.

A test should pin down the view type for each message type from both the mine and the other side. It should also check that the state UI shows loading, nothing, "resend" or the empty retry text for the four states, and that reSendMsg does nothing for an invalid message. Rows at the type 4 and 10 boundaries should still map to video layouts. Tapping an unplayed voice message should send the service's play action with index 0 under the service's own key. That last check does not verify that the service actually receives and handles it.